The line-classification and dispatch logic in SimpleDataAnalysis uses bare integers 1, 2, 3 and 4 for a line's status. These same states already exist as named constants on Context. A reader has to keep the numbering in their head to follow which lines are treated as body, header or flag lines, and the two sets of numbers could silently drift apart. The logic should read in terms of those named states, with behaviour left exactly as it is.

Today the status routine returns 2 when no body start flag is configured. In flag mode it returns 1 when the start pattern matches and 3 when the end pattern matches. In line-number mode it returns 2 from bodyStartLine onward and 3 once the index passes bodyEndLine, unless bodyEndLine is -1. The dispatch switch increments the stored status on 1 and 3, parses body on 2 and parses head on 4. The meaning of each number lives only in comments, while Context already defines BODY_START_FLAG_LINE = 1 and presumably BODY_LINE, BODY_END_FLAG_LINE and HEAD_LINE for 2, 3 and 4. Other classes are getting the same treatment, such as SelectionKey.OP_READ and the length-type constants.

I'll swap each literal for the matching Context constant and leave the control flow alone. One thing to keep in mind: the switch's tstatus++ trick relies on the numeric order, so that start-flag + 1 gives body and end-flag + 1 gives head. The constants must keep their values, and I should check the remaining ones in Context to confirm that. They also need to be compile-time constants so the case labels compile. The comments still mention "2" and "4", which is fine if the values stay the same. A test should pin down that start-flag lines, body lines, end-flag lines and lines past bodyEndLine still get the same statuses and still dispatch to parseBody or parseHead as before.